The mask overlay view crashes on newer Android versions (API 28 and up) when it draws a circular or rectangular hole, because the platform rejects XOR clip operations. The overlay should keep looking the same, shaded everywhere except inside the hole, on every supported version. Its canvas save and restore calls also need to stay paired in every drawing path.

Right now, for the circle mode the view adds a circle to mPath, clips to that path, and then clips the full view rectangle with Region.Op.XOR so the allowed area becomes everything outside the hole. The MODE_INNER rectangle works the same way: clipRect to the hole, then XOR against the whole view. Starting with API 28, clip operations other than INTERSECT and DIFFERENCE throw, so both modes crash. The fix is to clip the hole away in one call, clipPath(mPath, Region.Op.DIFFERENCE) and clipRect(..., Region.Op.DIFFERENCE). Since the starting clip is the view bounds, this gives the same region as intersect-then-XOR. It is also simpler than building an inverse-filled path or drawing the overlay into an offscreen layer and clearing the hole. The odd field use (maskY, maskWidth and maskAlpha standing in for left, top and radius) stays as it is.

canvas.restore() currently sits inside an inner block, while the save probably runs in every case. That can leave the save/restore count unbalanced, so I move restore out to pair with the save. I still need to check where the save actually is. A test should draw both mask modes on API 28 or later without an exception. It should confirm that pixels inside the hole are unshaded and pixels outside carry the mask colour, and that the save count after drawing matches the count before.